The device-lost verifier still builds its background worker on the old WorkQueue type, while the transport layer, the dispatchers and the server are moving to a single pooled worker type. The verifier should use that same worker type so the device task code compiles and behaves consistently.

Right now DeviceLostVerifier declares its worker field as a WorkQueue and creates one named "DeviceLostVerifier" in the constructor. The other device task classes, DeviceFoundVerifier and both dispatchers, are moving to WorkerPool, and DeviceLostDispatcher takes a WorkerPool in its constructor. That dispatcher is probably handed this verifier's worker, so a leftover WorkQueue would either fail to compile or force an adapter. WorkerPool takes a name string the same way, so swapping the import, the field type and the constructor call is enough. Keeping a shim around WorkQueue would only delay the cleanup.

The field stays public and final, and the name passed in stays "DeviceLostVerifier". I still need to check any caller that uses worker through WorkQueue-specific methods. WorkerPool should also accept the same task submissions. A test should build the verifier and its dispatcher together and confirm that a due task lands on the pool and runs.